The assistant and custom-subscription test suites each keep their own private helper class for the same chores: wiping app and server state before each test, the shared test password, creating a member account, looking up a user's server-side record, and small view helpers for clicking, reading text, counting rows and finding dialog buttons. These copies duplicate each other and can drift apart, so two suites might start from different "clean" states. I want one shared set of these helpers that every suite uses, with the per-package copies gone and no change in what any test checks.

Right now AssistantJobsTest and AssistantRulesTest begin each test with A.reset() and use A.PW and A.member(...), while CustomJobsTest and CustomRulesTest do the same through Ui.reset(), Ui.PW, Ui.user, Ui.inDialog, and statically imported Ui.click, Ui.count, Ui.text, Ui.type, Ui.open and Ui.withText. Both suites already lean on TestSupport for logIn, waitUntil, waitForToast and server(). So each package has its own reset and its own account setup next to a shared class that already handles login and waiting. That split is the root of the duplication: nothing guarantees that A.reset and Ui.reset wipe the same things.

My plan is to move the cross-cutting helpers into TestSupport: a single reset that I'll call freshStart(), plus PW, member, user, click, count, text, inDialog, open, pick, row, type and withText. Each setUp then calls freshStart(), and call sites drop the A. or Ui. prefix. I'm not building a common base class for the tests, even though every test class has the same @Before. Static helpers match how TestSupport is already used, and they don't force an inheritance chain onto classes that otherwise stand alone.

The risky part is freshStart itself. It has to do everything both old resets did, covering server state, the stored login and any cached activity or preference state. If it falls short of either, tests could pass or fail depending on the order they run in. Before deleting A.reset and Ui.reset I need to compare their bodies and merge them. I'll also check that member() still produces a logged-in account with member status, as the followedProjects, trackedProjects and duplicateAddRefused tests assume.

Imports need care. In the assistant tests I'll replace the two single TestSupport imports with a wildcard, next to the existing wildcard on A. If any name is declared in both classes and used unqualified, the compiler rejects it as ambiguous. So A has to give up everything that moves, probably PW, member, reset and possibly user and text. It keeps what is specific to the assistant screens, such as collect, follow, dialog, call, tile, started and tapInDialog. Which class owns call, user and text still needs checking. In the custom tests I'll use explicit single-name imports instead. Ui still supplies away, list, subscribe, prompt, and in some places its own pick and row. Before adding the TestSupport pick and row imports I have to confirm they don't clash with the Ui ones, or else remove the Ui versions. Ui.inDialog and Ui.user calls become unqualified.

Some test bodies still call A.collect, A.follow and A.dialog with the prefix, and TestSupport.logIn stays qualified. That is harmless, and I'll leave those calls alone to keep the edit small. There are other test files besides these four, and they may still refer to the removed Ui or A members. I'll search for any remaining A.reset, Ui.reset, A.PW and Ui.PW references so the build doesn't break somewhere I haven't opened.

No new assertions are needed. The proof is that every existing test in both packages passes unchanged, in any order. That includes the ones that depend on a truly empty start, such as the zero-subscriptions assertion in aSubscriptionIsRefusedWhereItsPartsDoNotFit and the folder-limit count in atMostTenFolders. If one of those fails only after a neighbouring test has run, freshStart is missing something one of the old resets cleared.